The cache-mode constants in `RequestExecutor` don't match what the code does. Mode 1 is named "cache only", but it actually merges the cached result with a network fetch. Mode 2 is named "cache and network", but it actually tries the network first and falls back to a still-fresh cache entry. The dispatch ignores the names and compares raw numbers. The progress listener field is called `callback`, the same name as the response-listener parameter, and `buildCall` names its path argument `dir`. I want names that match behaviour, with the numeric mode values unchanged.

The class keeps three private byte constants: `NETWORK_ONLY` = 0x0, `CACHE_ONLY` = 0x1 and `CACHE_AND_NETWORK` = 0x2. `executeByMode` never uses them. It tests `1 == cacheMode` and `2 == cacheMode` directly. For 1 it merges `loadCache` with `fetch`, so both sources emit through `resultTransformer`. For 2 it concatenates `fetch` before `loadCache` and keeps the first response that is non-null, has a non-empty body, and is younger than `params.getCacheTimeout()`. Anything else goes to the plain network path. So value 1 is really "cache and network" and value 2 is really "network, then cache". Calling 1 "cache only" is wrong, and it would push any future caller to pick the wrong mode.

I'll give the constants names that match their behaviour: `CACHE_AND_NETWORK` becomes 0x1 and a new `NETWORK_THEN_CACHE` becomes 0x2. Then I'll have `executeByMode` compare against those names. The other option would be to keep the names and swap the branch bodies. That would change which strategy each number selects for every caller that passes a raw byte to `request`, and I don't want a behavioural change. Keeping 0, 1 and 2 mapped to the same strategies makes this a pure naming fix. The constants stay private, so external callers still pass byte literals. Their behaviour is unaffected, but it's probably worth checking those call sites for comments that describe the old names. `postWithProgress` and `putWithProgress` pass `(byte) 0` and should pass `NETWORK_ONLY` instead.

The second problem is the field `callback`, which holds a `ProgressListener`. In `request` the `ResponseListener` parameter is also named `callback`. Inside the error handler that forces the `RequestExecutor.this.callback` qualifier, and it's easy to misread which listener is being notified of failure. I'll rename the field to `progressListener`. That means updating the assignment in `request`, the `onFailure` call in the error path, and the spot where the request body gets wrapped with `ProgressBodyWrapper.wrap`. The parameter can keep its name because it no longer collides.

While I'm in here I'll make some small cleanups that don't change behaviour. `create` can return the new instance directly. The freshness predicate ends in `? true : false`, which is redundant since the comparison is already boolean. `applyResponse` copies `result` into a local `r` for no reason. `readCacheValue` has a one-use local for the cache key. None of these change what is emitted or saved. The condition that skips `saveCache` when the response came from cache or the mode is `NETWORK_ONLY` stays exactly as it is.

`buildCall(url, dir, listener)` forwards its second argument to `OkHttpWorker.download`. The argument is probably the destination file rather than a directory. Before I rename it to `filePath` and update the javadoc, I should confirm what `download` does with it. This is only a parameter rename, so call sites don't change.

A test should pin down that value 1 emits both a cached result and a network result, and that value 2 returns the network result when it succeeds. For value 2 it should also check that, when the fetch yields nothing usable, the cached entry is returned only while its age is below the timeout, with a stale or empty-bodied entry rejected. A further check is that `NETWORK_ONLY` never writes to the cache. Finally, a failing request with a progress listener attached should still call `onFailure` on that listener.